Several offline-save tests (tareas, remisiones, devoluciones) repeat the same block: open "mis actividades", wait for the single pending row, open its options and collect the offered labels. The copies are drifting apart, and any fix has to be made in each one. All of these tests should share one way of reading a pending row's options, so they behave alike and stay easy to maintain.

In this test, after the task is saved on the device, I do the whole sequence inline. I clear the started activities and call HelperApp.openAction for "mis actividades". I wait for MisActividades to list exactly one item, click the row's opciones view, and idle the main looper. Then I read the AlertDialog's list adapter and join the labels with a trailing space, expecting "Enviar Editar Borrar Detalle ". RemisionesTest already has a private pendingRowsOptions that also dismisses the dialog, but it is local to that class. One of its inline copies checks isShown and the others do not. So the copies differ in small ways.

I'm moving the helper into Session as a static pendingRowsOptions(home, user) and using it in all three test classes. It lives in Session because every test uses that class and none of the test classes is a natural owner. It fails with an AssertionError when the row is not listed or the options button is not shown, so the isShown check now applies everywhere. It also dismisses the dialog, which is probably safe here since the next step goes back online and runs ServicePendingData. The expected label strings stay the same, including the trailing space.